A camera's night vision mode is reset to -1 ("no night vision") whenever a data point update arrives without "108" or the V2 night vision point. That includes partial updates, such as a siren toggle. The mode should survive partial updates and be -1 only when the full device data lacks both points.

Right now `update` ends its night vision block with an else branch that sets `nightVisionMode = -1` whenever `dataPointMap` has neither "108" nor `DPID_NIGHT_VISION_V2`. The same `update` handles both the full `deviceBean.dps` at setup and incremental maps that carry only the changed points. So any partial update, for example one with only `DPID_SIREN_SWITCH`, wipes a valid mode. I'll drop that else branch. Then in the setup path that sets `isOnline` and calls `setSupported`, I'll set `nightVisionMode = -1` just before `update(deviceBean.dps)`. The full map then decides the value: -1 stays only when both points are missing from it.

A cleaner-looking option is to pass an "is full update" flag into `update`. But resetting once before the full call is simpler and doesn't change the method's signature. `isNightVisionV2` is already sticky, but unlike it the mode is still reset to -1 before the full setup update. Tests should check that a partial update without night vision points keeps the previous mode. They should also check that setup from full dps without "108" or V2 gives -1, and that "108" still wins over V2.